The Javadoc comments in SharesTest still call the scenarios "jobs 51-53" ("Job 51: …", and so on). These are internal work-item numbers that mean nothing to anyone reading the tests now and will go stale. Each comment should simply describe the behaviour its test checks, so the suite reads on its own and does not rely on an outside numbering scheme.

The class comment on SharesTest says it covers shares of scenes "(jobs 51-53)". Each of the three tests opens with "Job 51:", "Job 52:" or "Job 53:" before its description. Those are the Share tab listing, showing as a QR code and removing; editing a share's scene and validity; and sending a new share to WeChat. The numbers come from some planning list. The test names and the rest of each comment already say what is checked, so the prefixes add only a cross-reference that can drift. Other test files probably carry the same prefixes, and I need to go through those as well to keep things consistent.

I'll remove the job references and keep the descriptive wording, capitalising the first word where a prefix used to be. That is better than renumbering or moving the numbers into test names or annotations, which would keep the dependency the cleanup is meant to drop. Only comments change, so there is no behaviour to test. The check is that the tests still compile and pass under Robolectric, and that searching for "Job " or "jobs" in the test sources turns up no leftover references.